Several device helpers misbehave. A toast requested by the game script does not appear, because the script calls in on the engine's GL thread, which has no looper. On Android 10 and later, reading the subscriber id can throw even when READ_PHONE_STATE is granted, where it should give the usual "NO Search" text. Asking to open an app that is not installed should do nothing, not fail. The network-type report also labels some roaming UMTS, HSDPA, GPRS and EDGE connections as 3G or 2G, although roaming connections are meant to report "NO DISPLAY".

`showToast` calls `Toast.makeText(...).show()` on whatever thread calls it. The script reaches it on the engine's GL thread, and that thread has no looper, so building a Toast there fails. The fix is to run the toast through `mActivity.runOnUiThread`. A `Handler` on the main looper would also work, but `runOnUiThread` is the pattern the project already uses elsewhere, for example in the ads helper. When the caller is already on the UI thread, it simply runs the toast at once. A test should call `showToast` from a plain background `Thread`, join it, let the main looper idle, and then check that the latest toast text is "Saved".

`IMSI()` only checks the READ_PHONE_STATE permission before calling `getSubscriberId()`. From Android 10, the system throws a `SecurityException` to ordinary apps even when that permission is granted. I wrap the call and return the same "NO Search" text that the no-permission branch gives. I could gate on the SDK version instead, but catching the exception covers every case where the platform refuses the id, whatever the version. I also extend the comment so it mentions the Android 10 case. The test should grant the permission, make the shadow telephony manager refuse it, and check the "imsi" field of `getDeviceInfo()`. That proves the exception is handled all the way out to the JSON, not just in `IMSI()`.

The network-type branches have an operator-precedence bug. `&&` binds tighter than `||`, so in the 3G chain only `NETWORK_TYPE_EVDO_0` is tested against `isNetworkRoaming()`. The same is true for `NETWORK_TYPE_CDMA` in the 2G chain. A roaming UMTS, HSDPA, GPRS or EDGE connection is therefore still labelled 3G or 2G. The comment only talks about LTE, which hides the problem. The intent is clearly that every group counts only when not roaming, since the final else gives "NO DISPLAY". So I put parentheses around each group of subtypes and rewrite the comment to say this. The LTE branch already behaves correctly. A test worth adding is a roaming UMTS connection, which should report "NO DISPLAY".

`openApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null for a package that is not installed or has no launcher activity, and then the call fails. I start the activity only when the intent is non-null and otherwise do nothing silently, which matches how the caller can already check `checkAppInstall`. The test should open an absent package and assert that no activity was started.